The list view holders for the investable, invested, project and project-member fragments all keep their adapter in a field called `myCreditAdapter`. The name looks carried over from an unrelated credit screen and says nothing about what each list shows. That misleads anyone reading or searching the code. Each holder's adapter field should be named for its own screen, so the code reads clearly. Runtime behaviour must not change.

In InvestableFrgViewHolder, `myCreditAdapter` holds an InvestableFrgAdapter. It is created in initUI from the cast InvestableFrgLogic and passed to common_listView.setAdapter. It is then used by refresh(levels) and by remove(appInfo, position), which walks the adapter backwards from getCount() - 1 down to 0 and removes every entry whose id equals appInfo's id. Nothing about this is credit-related. The name is simply misleading, and the same field name sits in InvestedFrgViewHolder, ProsFrgViewHolder and ProMemberFrgViewHolder. So I'll rename each one to match its screen: investableAdapter, investedAdapter, prosAdapter and memberAdapter.

I prefer that over one shared generic name like `adapter`, because a name per screen reads better when searching across these parallel holders. The fields are private, so only references inside each holder need updating: creation in initUI, setAdapter, refresh, and in the investable holder the loop in remove. Outside code can't touch them directly, although it is probably worth a quick search for reflection or string lookups. Behaviour must stay identical. The backward loop still removes every match. refresh before initUI would still hit a null adapter, as the ProMember comment notes, and the renaming leaves that alone. No new test is strictly needed, but existing tests that refresh and remove on the investable list should still pass unchanged.